The recharge screen builds its money strings with calls like fmt2((m.balance)), which wrap the argument in a second pair of parentheses. This happens everywhere an amount is shown: the balance header, the minimum-amount hint, the below-minimum toast and the pending order amount. The extra parentheses do nothing, but they make readers stop and wonder whether a cast or expression was dropped. Please tidy these up so every call reads plainly. On-screen text and behaviour must stay exactly as they are, including currency prefixes, labels and when each message appears.

In RechargeActivity, every place that formats a currency value passes the argument as fmt2((x)). That covers the membership load that fills tvBalance and tvMinAmount, the validation toast when amt < minAmount, the pending-order block that sets tvOrderAmount from data.amount, and refreshBalance. The inner parentheses only group a single expression, so Kotlin treats fmt2((x)) and fmt2(x) the same. The result is identical and the cost is only readability. The pattern looks like a leftover from an argument that was once wrapped or converted and later simplified. It is uniform enough that fixing it in one place and not the others would look inconsistent.

I'm removing the redundant grouping at all five call sites and leaving everything else alone. The string templates, the "¥" prefixes, the Chinese labels, the minAmount > 0 visibility check and the Toast.LENGTH_SHORT duration stay as they are. I'm deliberately not doing more, such as adding a helper that prepends "¥" or moving these strings into resources. Either might be worthwhile, but each changes more surface than a readability pass should. A resource move would also touch files outside this activity. The types also stay the same: m.balance, minAmount, data.amount and r.data.balance are passed through as before, so there is no risk of accidentally changing a nullable or numeric type.

There are no edge cases in behaviour, since the expressions are equivalent. A test doesn't really need to change. If there is coverage of the formatted text, it should confirm that the balance, minimum-amount hint, toast and order amount strings render identically, for example with minAmount at 100.0 the toast reads the same as it does now. I'll also grep the rest of the file for any remaining fmt2(( so the cleanup is complete.